The bonus pop-up recharge test checks only that a recharge opens the payment page and posts the right amount. It does not check that the order names the pop-up's activity, or that the offer closes once the recharge succeeds. Either behaviour could regress unnoticed, and both should be pinned down.

Right now the test taps through the first-recharge bonus offer. It waits for an ACTION_VIEW intent, checks that its data starts with the server's /pay?orderNo=R URL, then checks that submitOnlineRecharge was requested with "money": 50.0. That leaves out two things the offer is meant to do. The recharge request should carry the pop-up's activity type, which I expect StartRechargeAction to pass as rechargeActivityType with the value RECHARGE_STEP_ACTIVITY. Once the recharge succeeds, the offer should close; BonusTopUpEffect's onDone probably fires when rechargeSuccess is set.

I'll add one assertion on the request body for "rechargeActivityType": "RECHARGE_STEP_ACTIVITY". I'll add another that waits until both "First recharge bonus" and "> Bank transfer" are gone from the screen texts. Checking both stops the test passing if only the title disappears while the channel list is still up. The closing is asynchronous, so it needs waitFor rather than an immediate check, and I'll pass texts() as the failure message so a failure shows what is still on screen.